The highlight colour string does not fit the sentence list's colour parsing. Today the highlight colour comes back as "#RRGGBB", but the sentence list reads it as opaque ARGB hex digits with radix 16. The `#` breaks that parse, so rows cannot get the right highlight. The public highlight colour accessor should return the ARGB form ("FFRRGGBB"), and the reader's CSS should still get a plain six-digit colour.

Right now `hexColor(backgroundColorType)` returns "#RRGGBB": a light yellow by default on light backgrounds and a dark amber when the background is BLACK. A radix-16 parse such as ListItemContent's cannot handle the leading `#`, and it also needs an alpha byte. I'll keep the existing switch as a private `rgbHex` helper. The public `hexColor` will then drop the `#` and put "FF" in front. That keeps the per-colour and per-background choices in one place, and it mirrors the `colorHex`/`rgbHex` split on BackgroundColorType. I prefer this to a second public method, because the list is the caller that needs the parseable form.

Other callers that expected the `#` have to change. ReaderViewModel currently strips it with `removePrefix("#")` for the CSS `activeColor`. With the new form it should take the last six characters instead, and `colorHex` needs the same treatment for the body background. A test should check that `hexColor` yields eight hex digits starting with "FF" for both light and BLACK backgrounds. It should also check that the CSS value still comes out as the six RGB digits.